In the checklist rename dialog of PopupController, the local variable holding the user's new alias is named newEng. The name suggests English text, but it holds any alias the user types. That makes the rename-and-retitle logic harder to read. It should get a name that says what it holds, with behaviour unchanged.

The positive-button handler in the rename dialog reads the EditText into newEng. It passes the value to nameProvider.setAlias with pos. It rebuilds the adapter, then sets the activity title if pos is the current checklist. CreateTestActivity gets the create_new_test format string and SendActivity gets create_send_job. Nothing in the handler is about English, so the name misleads. I'm renaming it to newName because that is what it is: the new display name for the checklist.

The variable is local to the anonymous listener, so all three uses are inside this method. No callers or signatures are affected. I'm keeping it a plain rename and not restructuring the duplicated title-setting branches, to keep the change purely cosmetic. This matches the naming cleanup happening in other classes. No new test is needed beyond confirming that renaming the current checklist still updates the title as before.